The watch-history strip on the home screen doesn't work: the history adapter doesn't compile against the current video model, and it asks Glide for the video file itself instead of its thumbnail. History rows should show each video's thumbnail, center-cropped over the placeholder, plus its duration.

HistoryAdapter imports VideoModel from a `models` package, but the model the home fragment now passes in lives in `model`. In onBindViewHolder, it loads videoModel.getPath() into the thumbnail view. It also chains a call named `c()` on the Glide request, which is unclear and is not a request option I can rely on. So the adapter fails to build. Even if it built, it would decode the whole video file for a small tile, when the model probably carries a separate thumbnail path. I need to confirm that model.VideoModel really exposes getThumbPath.

The fix is to point the import at `model.VideoModel`, load getThumbPath(), and spell the scaling out as centerCrop(). That keeps the placeholder and fills the fixed-size tile. Other options, such as generating frames from the video path or using fitCenter, would either cost decode time or leave letterboxed tiles in a horizontal strip. Other classes that still import the old package probably need the same move; I'll check them. A test should build the home screen with a history record and assert that the history row binds its thumbnail and formatted duration.